When a branch owns several columns and a link has already used one of them, the column walk in the sheet calculation reprocesses columns or silently drops a later column of the same branch. Each column should be handled exactly once so that results stay correct.

The loop walks columns from `stop` down to 1, looks up the branch through `offsets[i]`, and treats `valus[branch][0]` as that branch's current column. Today the only check is `valus[branch][0] > 0`, meaning "the branch still has columns left". It never checks that the first entry is actually `i`. If a link earlier in the walk has already consumed a column, the head of the list is probably some other column. The block then runs for the wrong column, and the unconditional `valus[branch][0] = -1` afterwards discards an entry that was never handled.

I want the guard to require `valus[branch][0] == i`, so a column that is no longer first in its list is skipped. The reset at the end needs the same condition. Inside the block, a pair may already have used and removed `i`, and `compactRows` may have moved the next column up to the head. Clearing it blindly would lose that column. Only this file changes, and I still need to check that the rest of the code keeps the head-of-list meaning of `valus` consistent. A test should cover a branch with at least two columns, one of them taken by a link, and confirm that every column is processed exactly once.